The result wrapper in core util content is still named `Resource2`, and that name has spread through store lookup, cart, tracking, and account-status code. The "2" suffix says nothing to the reader and makes the type look like a temporary copy. Consumers should refer to it simply as `Resource`, with the same Success, Failure and Loading cases and the same `catching` behaviour, so the API reads cleanly everywhere.

Right now `GasStationAndRewardsResponse` holds its store lookup as `Resource2<StoreInfo>`, both in the public field and in the constructor, and the header comment names it that way too. Callers pattern-match on `Resource2.Success`, `Resource2.Failure` and `Resource2.Loading`. For example, `AccountRepository.saveStoreFromInfo` and `PickupStoreViewModel.handleStoreInfoResult` do this. `StoreInfoRepository` builds values through `Resource2.catching`. No behaviour depends on the "2". It is purely a naming wart, and a log message in the pickup view model already says "Resource.Failure", which shows the short name is what people expect. I'm renaming the type itself rather than adding an alias, because an alias would leave two names for one type and keep the confusion alive.

The class holds no logic, so here only the import, field type, constructor parameter and comment change. The constructor still stores all three references unchecked. The same rename has to reach every importer, including the Java `AccountStatusApi`, which spells out the fully qualified name inside a Flow generic, and Kotlin `when` branches over the nested cases. A plain text search is still worth running for stragglers in comments and KDoc. The compiler is the real test: every module should build. Existing tests should pass unchanged apart from their type references.